The alpha helpers in TemplateColors (highOpacity, mediumOpacity, lowOpacity, transparent) rely on a helper class in an oddly named `z` package instead of the standard AndroidX colour utilities. We want these helpers backed by the AndroidX library, so the styling code drops that dependency and stays maintainable. The results must not change.

Right now every helper calls ColorAlpha.setAlpha from the `z` package. The three opacity helpers pass instanceInternal.opacity.high, medium or low, read at call time. transparent passes 0. I am not sure what ColorAlpha is or where it comes from. androidx.core's ColorUtils.setAlphaComponent does the same job, replacing only the alpha byte and keeping the colour channels. So I can swap the import and each call without touching the public, JvmStatic signatures or the call-time read of opacity. Wrapping it in a local helper would add nothing.

The risky edge is the range. setAlphaComponent expects an int from 0 to 255 and rejects anything outside that. I still need to check that the opacity fields are ints in that range, and whether ColorAlpha.setAlpha clamped or took another scale. I also need to confirm androidx.core is a dependency of this module, and find any other users of ColorAlpha before it can be removed. Tests should pin four things: transparent keeps RGB with alpha 0; each opacity helper gives exactly the configured alpha and the same RGB; a different alpha on the input is overwritten; and replacing opacity affects only later calls.